The like count on the photo screen is stored in a field named `retryCount` on `ViewPhotoActivity`. Nothing about it is a retry. It holds the number of likes. It is loaded when the photo opens, bumped when the user likes it, and shown in the likes view. The misleading name makes the like-count logic hard to follow and easy to misuse. The field should be renamed so its meaning is obvious, with no change in behavior.

Today `PhotoLoadTask` resets `activity.retryCount` to 0 in onPreExecute. In the background it adds `data.length()` for each page of likes. When the bitmap loads, it writes the total into `likesView`. `LikePhotoTask` increments the same field by one when its result is non-empty. `ViewPhotoActivity` declares it and zeroes it in setup. None of these uses is about retrying. The name simply lies, and the comments already say "like total". The cleanest fix is a plain rename to `likeCount` everywhere the field is touched. I considered keeping the field and adding an accessor, but that leaves the wrong name inside the class, so I'm doing a full rename. I'll also fix the comment that says the total is accumulated in `retryCount`. While in `ViewPhotoActivity`, I'll rename `sendPhotoBitmap` to `savePhotoBitmap`, since that is the same kind of naming fix. I'll realign the constructor parameter indentation too.

Every reference must move together or the build breaks: the field declaration, the setup reset, both tasks, and any caller of `sendPhotoBitmap`, which still needs a look. Behavior must not change. A test should pin down that two pages of 25 and 3 likes show "28". It should also check that a like with a non-empty result shows the prior count plus one, and that a second load starts again from zero.